Today the feedback listener can be notified twice for one request: if its own httpExeute2 callback throws, the error handler notifies it again. Every request should notify the listener exactly once: an empty list for a non-200 reply, partial results after a failure.

Right now httpExeute2(feedList) is called in two places: at the end of the try block and again inside the catch for Exception. On the normal path this works, but the catch covers the listener call too. If the listener throws while handling the list, the catch logs the trace when LogUtils.debugEnabled is set and then hands the same list to the listener a second time. A caller that updates UI or state in that callback then sees a double delivery, and the original error is swallowed.

I'll remove both calls and make one call after the finally block, the same shape DocumentLogic probably uses. The stream is then already closed when the listener runs, and an exception from the listener reaches the caller instead of being caught here. Callers may need a look for that. A test should pin down three cases, each with exactly one invocation: a non-200 reply with an empty list, a read failure partway through with the partial list, and a listener that throws.